Local variable names in UserProfileAction are misspelled or off-style, which makes the follow-check and like-list handling harder to read and search. The profile bean built in checkFollowing and in the response handler is called "profries", the mode 4 status flag is "isSucess", and the like-list object uses the snake_case "like_object" in camelCase code. Clean these names up so they are spelled correctly and follow the file's conventions. Nothing a caller or the server sees should change: same callbacks, same default profile values, same parsing of each field.

In UserProfileAction, checkFollowing answers at once when the network is unavailable or when type is empty or "0". It builds a ProfilesCheckFollowBean with empty target id, avatar and display name, not following, tid false, vip "0" and chat enabled, then passes it to the ProfileFollowCallback with status false. The response handler builds the same default bean when jObj is null in mode 3. On a real mode 3 response it fills a bean from the "data" object field by field. Mode 4 reads a boolean "status" into a local before filling FollowCheckResult, and the like-list branch pulls "like_list" with optJSONObject before handing it to onLikeListLoaded.

The trouble is only in naming. All three beans are held in a local called "profries", which looks like a typo for "profile" or "profiles" and is hard to find by searching. The mode 4 flag is "isSucess", missing a "c". The like-list local is "like_object", snake_case in a file that otherwise uses camelCase locals such as followObject, responseObject and targetAuId. None of these affects behavior, but they slow down anyone reading or grepping the parsing code.

I am renaming them to profile, isSuccess and likeObject and leaving everything else alone. The duplicated default-profile block in checkFollowing and in the null-response path invites pulling it into one shared place. I am not doing that here, because it changes structure, and I want this to be a pure rename that is easy to review and plainly has no effect. The same applies to the "blocked" and "blocking" reads that have no has() check, and to the mode 4 data null check: those are behavior questions and stay out of this change.

Before renaming I need to check that "profile" does not already name something in the enclosing scopes, such as a field, parameter or outer local in the anonymous callback, where the new local would shadow it or clash. The same goes for isSuccess and likeObject. Each rename has to cover every use within its block: each setter call on the bean and the final onProfileFollow call, the setStatus use of the flag, and the onLikeListLoaded argument. Missing one leaves a reference to an undefined name, which the compiler will catch. All three are locals, so nothing outside their blocks can refer to them, and no other file should need to change. A quick project-wide search for the old spellings will still confirm no stray comment or log refers to them.

Behavior has to stay exactly the same. The offline or empty-type path still sends status false and the default bean. The null-response mode 3 path sends the same bean. A parsed mode 3 response still sets tid and target id only when target_au_id is non-null, not "0" and not blank. Mode 4 still copies status and description into FollowCheckResult. The like-list path still passes a possibly null like_list object through.

No new test is strictly needed for a rename, but existing tests around these callbacks should pass unchanged. If coverage is thin, the most useful thing to pin down is the default profile's field values on the offline path and on the mode 3 null-response path. Also useful are the target_au_id "0" and blank cases leaving tid false, and mode 4 status being copied into the result. Those checks would also protect a later change that merges the two default-profile builds.